The product attribute and selling price mappers reach into the JSON object's internal `content` field to walk its entries. They break when that field is no longer accessible on the JSON type. They should iterate the object's entries through its public interface so they keep compiling and working.

Right now `ProductAttributeMapper`, in two separate blocks, builds an iterator from `jsonObject.content.entrySet()`. It then walks each `Map.Entry` into an `ArrayList` before producing `linkedHashMap`. `SellingPriceMapper` does the same thing. This ties the mappers to the JSON object's backing field rather than its API. If `content` is hidden or renamed, these call sites stop compiling. The JSON object probably exposes `entrySet()` directly, which is the natural replacement. I won't wrap or copy the entries, because the loop already casts to `Map.Entry` and only needs an iterator.

The null check on `jsonObject` stays as it is, so a null input still leaves `linkedHashMap` null. Iteration order should match whatever the backing map gives today, but I still need to check that `entrySet()` on the object delegates to the same map. Other mappers that use `.content` need the same fix. A test should feed a small JSON object through each mapper and confirm the resulting map holds the same entries in the same order as before.